Tap debouncing on the profile screens is done through static helpers that differ from screen to screen: different package names and different method names. The profile info screen also still inflates a binding class that no longer matches the layout it should use. I want every profile-area fragment, the profile info screen included, to use one shared way of debouncing a view's clicks, called directly on the view, and to build its UI from the current binding. Repeated taps must still trigger an action only once, and the icons that use a 300 ms window must keep it.

Today ProfileInfoFragment wires every tappable element in setupClickListeners the same way. It null-checks the view through the binding, then passes it to ClickDebouncer.debounce with a lambda. The Facebook, Instagram, YouTube, phone and account elements use the default interval. The Twitter, LinkedIn and TikTok icons pass 300L explicitly. The allergens button goes through the same helper, and its lambda branches on Build.VERSION.SDK_INT against TIRAMISU. The fragment's BaseFragment type parameter and createBinding both refer to FragmentProfileInfoBinding.

The root problem is the inconsistency across the profile area. Other fragments import ClickDebouncer from utils, util or clicks, and they call it as debounce, click or setOnDebouncedClickListener. Their binding imports point to several different packages too. Sibling screens are moving to a single extension, debounceClick, in an extensions package, and to the binding classes the layouts generate now. This fragment needs the same treatment, or it will be the last one still depending on the old helper. It also has to be switched to its new binding, FragmentProfileInfoBinding2. That name is unclear to me, but it is probably the binding for the layout this screen should inflate. I need to confirm it exposes the same view ids: facebookIcon, instagramIcon, youtubeIcon, accountButton, phoneIcon, twitterIcon, linkedinIcon, tiktokIcon and allergensButton.

I prefer the extension to keeping a static wrapper. The call reads on the view itself, and it takes an optional interval as its first argument, which matches the two call shapes this file already uses. I keep the existing null-safe let blocks around each view, so a missing view still installs no listener. Every lambda body stays as it is. That covers the social link handles, the dialer number, the location-permission request guarded by activity, and the allergens download branch.

The edge cases are about timing. The three icons that pass 300L must keep that interval in the new call. The others rely on the default, so I still need to check that the extension's default matches what ClickDebouncer.debounce used. If it does not, those buttons change behaviour without anyone noticing. Once no caller imports ClickDebouncer, the class can probably be removed. I'll leave that until I have searched the whole project for callers.

A test should cover two things. A rapid double tap on, say, the phone icon or the account button must run the action once. A tap on the TikTok icon must be ignored inside 300 ms and accepted after it. I'd also inflate the fragment once to prove the new binding resolves every id used here, and that the allergens button still reaches its SDK-dependent branch.